The check-in repositories still declare their async results with the unclear `s_2` type from `Oz`, not RxJava 3's `Single`. That makes the contracts hard to read and out of step with the surrounding code that is moving to RxJava. The empty repository should return standard `Single` values.

`EmptyCheckInInformationRepository` implements `CheckInInformationRepository`. It returns a blank `CheckInInformation("", false)` from both `fetchCheckInInformation` and `fetchCheckInInformationByPnr`, wrapped with `s_2.s(...)` and typed as `s_2<CheckInInformation>`. The interface and `CheckInInformationRepositoryImpl` are switching to `io.reactivex.rxjava3.core.Single`, so this stub has to follow or it stops compiling as an override. I swap the import, change both return types to `Single<CheckInInformation>`, and produce the value with `Single.just`. That keeps the eager, constant-value meaning `s_2.s` appears to have. `fromCallable` would add nothing for a fixed object.

Nothing else here changes. The blank id, the `false` flag, and the ignored booking, PNR and name arguments stay as they are. A test should subscribe to both methods and assert that each emits exactly one `CheckInInformation("", false)` and completes without error. Any callers that chain operators on the result probably still need a look for leftover `s_2`-style method names.